The map view models share a save/load event stream, used to show the "saving" and "loading" indicators and to clear them with an empty value. Today the map customization view model writes straight into the base class's mutable backing field for that stream, so any subclass can reach into internal state. The base class should own that state, and subclasses should update it through an accessor the base class provides. The indicators must behave exactly as before in every save, load, auto-naming and setup path.

In MapCustomizationViewModel, every save/load indicator update sets `_saveLoadEvent.value` directly. A `ViewEvent("saving")` is emitted when a save starts, with `viewModelV2Override` set to true. It is also emitted in the `OrientationSetup` and `OrientationSetupIntro` branches when `isAutoNamingMap` is true, and when the configuration reaches `MapConfiguration.Saving`. `ViewEvent("loading")` comes from `onLoadingShowRequired` and from the `MapConfiguration.Loading` state. `ViewEvent("")` clears the indicator in `onLoadingHideRequired` and in `handleAutoNameSaveComplete`. These writes depend on the backing field being visible to subclasses, and that is the coupling I want to remove.

The base MapViewModel is already being tidied in the same pass: `getRendererViewId()` becomes a `rendererViewId` property, and `requestRendererViewId()` here returns `rendererViewId`. I plan to have the base keep the mutable event field to itself and expose an accessor, `get_saveLoadEvent()`. Every write in this class then goes through that call, and the value and timing stay the same. The name is unusual. I keep it anyway, because it mirrors the field and makes the replacement mechanical. I considered adding intent-level helpers such as "show saving" or "clear indicator" instead. That would change more call shapes at once, so I am leaving it for later. This step keeps the behaviour identical.

The ordering constraints have to survive. In the save-start path, `viewModelV2Override` must still be set before the "saving" event, so renderer updates cannot replace the indicator. In `handleAutoNameSaveComplete`, the clearing event still follows `finishedAutoNaming = true` and `viewModelV2Override = false`, and comes before the observer is unregistered from `mapSaveViewModel`. I also need to check that nothing else in this class, or in other subclasses, still touches the raw field. If one is missed, it will probably fail to compile once the field is no longer reachable. I should also confirm that `rendererViewId` resolves to the base property here and does not clash with a subclass member.

Tests should pin down the emitted values on each path. Moving to `Saving` or `Loading` must emit "saving" or "loading". `onLoadingHideRequired` and auto-name save completion must emit the empty event. The orientation steps must emit "saving" only when auto-naming is active.